Recording can stall or leak resources when the encoder produces frames before the muxer has started. Those early encoded samples are skipped in a way that probably never hands the output buffer back to the encoder. Also, stopping a recording that never started its muxer leaves the muxer unreleased. Early frames should simply be dropped without side effects, stop should always free the muxer, and write failures should be logged with their real cause.

In the drain loop, when bufferInfo.size is non-zero and muxerStarted is false, the code does a `continue`. That jumps past whatever follows the write block, which is probably where the output buffer goes back to the encoder. Each early sample then keeps an encoder buffer checked out, and the encoder can run out of them and hang. I will fold the check into one condition, `bufferInfo.size != 0 && this.muxerStarted`. The sample is still dropped, but control falls through to the release code. I prefer this to adding a separate release call before the `continue`, because that would copy the cleanup into two places. The existing catch around writeSampleData logs "Too many frames" at info level, which hides the real error. It should log at error level with the exception message.

In stop(), muxer.release() sits inside the `if (muxerStarted)` branch, so a muxer that was created but never started is never released. A failing muxer.stop() also skips the release. I will move release() after the try/catch so it always runs, and update the Javadoc to match. A test should feed output before the muxer starts and check that the encoder buffers are still returned. It should also call stop() without ever starting the muxer and check that release happens.